The kid list rows are built from a model whose fields describe a birthday and a nickname. The rows actually show when each kid was last updated and where they are. Those misleading names make the adapter hard to read and invite wrong use. The model should name these values for what they hold, a location string and a last-update time, with no change to what appears on screen.

The KidListItem constructor takes a `birthdayTimes` string. It multiplies the parsed seconds by 1000, formats the result with `MediaUtils.formatDateTime`, and stores it in `birthdayText`. It leaves `birthdayText` empty when the input is null or "". A `nickname` field is kept next to it. KidsListAdapter puts `getBirthdayText()` into `statusText`. It puts `nickname` into `detailText`, or the nickname hint string when that is empty. The values behind these are a last-update timestamp and location text, so the names no longer match their content. I am renaming the fields, the constructor parameters and the getter to `locationText`, `lastUpdateTime`, `lastUpdateText` and `getLastUpdateText`. I am not adding new fields beside the old ones, because keeping both would leave two names for one value.

The behaviour must stay exactly the same. The parse still multiplies by 1000. Null or "" still gives empty text, and other non-numeric input still throws NumberFormatException. I am updating the doc comment to use the new parameter name. The adapter has to switch to `getLastUpdateText()` and `item.locationText`. Its fallback string is still `account_activity_nickname_hint`, which probably deserves a separate look. Every other caller of the constructor, getter or field also needs updating. A test should check that "1500000000" formats the same as 1500000000000 ms. It should check that null and "" give empty text, that bad input throws, and that empty location text shows the hint.